When a MarkController is pointed at a different view with setView, the previous view keeps its mouse hover and click handlers. The old component still reacts to the mouse and drives marking and highlighting in a controller that no longer belongs to it. Each view should respond to the controller only while it is the current view, and a view should never hold the controller's handlers twice.

Right now the controller registers an anonymous MouseMotionAdapter, for hover highlighting, and an anonymous MouseAdapter, for mouse presses, on getView(). That registration sits behind an early return. No references to those adapters are kept, so setView cannot detach them. When a non-null view replaces this.view, the old view keeps both listeners. If the registration path runs again for the new view, the controller ends up wired to several components. I keep the two adapters in fields, motionListener and mouseListener, assigning them where they are created. In setView, before this.view changes, I remove both from the current view if there is one. A null argument still leaves everything alone, as the existing comment says.

Edge cases: if the listeners were never created, the fields are null. AWT's remove methods probably ignore a null listener, but I should confirm. Setting the same view again first removes the listeners from that view. I still need to check whether the path through setAtomMarkMode re-registers the listeners on the new view. If it does not, the new view would get none. A test should swap views and check that the old view's listener lists no longer hold the adapters and that the new view holds each adapter exactly once.